In GuiSystemJFC, two names are misleading. The title-border parsing code uses a variable called pos_just to hold the index of the position keyword (DEFAULT_POSITION:, ABOVE_TOP:, BOTTOM: and so on). It reads as if it belonged to justification, yet justification is handled through pos_title. Separately, the cached class field in getTextLayout starts with a capital letter, so it looks like a type rather than a field. Both slow down anyone reading or changing this code. The names should say what the values are, and behaviour must not change at all.

In the border-title parser, pos_title is first set from the justification keyword search. pos_just is then set from the if/else-if chain that tests the position keywords. The longer keywords such as ABOVE_BOTTOM: and BELOW_TOP: come before TOP: and BOTTOM:. After the chain, the code takes the larger of the two indices and searches for the next colon from there. Everything after that colon is the title. So pos_just only ever holds the result of a position-keyword search. The name suggests justification, which is exactly the wrong one of the two concepts in play. I'll rename it pos_position to match the local variable position it sits beside.

The second problem is in getTextLayout. It caches the result of Class.forName("com.synkronix.ui.TextLayout") in a private instance field named TextLayoutClass. With a capital T it reads like a nested type or a static constant. Java convention calls for lowerCamelCase, so it becomes textLayoutClass. It is private, so no outside code can refer to it by name, and the rename stays inside this class. I'll still check the rest of the file for any other reference, though probably there is none.

I'm not touching the parsing logic. The comments above and below the position chain already explain why TOP: and BOTTOM: are tested last, and why a name with no keyword, like "Plain:Title", gives "Title". Those comments stay true after the rename. The comparison pos_position > pos_title keeps the same meaning, and so does the initial value of -1. When nothing matches, both values are -1 and indexOf(':', -1) searches from the start. I also leave getTextLayout alone apart from the field name: the redundant null check after Class.forName, the empty catch, and the deprecated newInstance all stay. Fixing them would mix behaviour changes into a rename that should be easy to review.

There are no edge cases beyond making sure every use is renamed. That means the declaration, each assignment in the else-if chain, and the final comparison and assignment for the position index. For the field, it means the declaration, the lazy-init check and assignment, the second null check and the newInstance call. If I miss one, compilation fails rather than the behaviour drifting silently, so the compiler catches a partial rename.

For tests, behaviour should be identical, and existing coverage of the title parser is the guard. A test worth having would check a few inputs. "Plain:Title" should give "Title" with default justification and position. A name with ABOVE_TOP: should resolve to ABOVE_TOP and not TOP. A name that combines a justification keyword with a position keyword should keep only the text after the later keyword's colon. For getTextLayout, a test can confirm it returns null rather than throwing when the class cannot be loaded.